In OverlayDialog, two places that refresh the main screen check that a local MainActivity is non-null and has a MainScreenController. They then call getActivity() again and cast it instead of using that checked local. The lookup should use the checked reference, so it cannot disagree with the guard and is easier to read.

Two spots in OverlayDialog follow the same pattern: the else-branch that calls refreshViews before notifyFlowIntermissionListener(TYPE_NONE, STATE_NONE), and mainScreenControllerRefreshViewsDelayed. Each casts getActivity() into a local mainActivity and checks it and its getMainScreenController() for null. Then it casts getActivity() a second time to fetch the controller. That second lookup is redundant, and static analysis may flag it as a possible null dereference, since getActivity() on a DialogFragment can return null once detached. It also means the null check guards one reference while a different call is dereferenced.

The fix is to use mainActivity.getMainScreenController() in both places. Behaviour stays the same whenever the activity is unchanged between the two calls, and the guard and the dereference now read the same object. In the delayed variant, the controller is still captured as a final local before postDelayed, so the Runnable keeps that reference. Nothing else needs to change. No new test is really needed beyond checking that refreshViews still runs in both paths.